On the discount detail screen, tapping the action button can fire the request more than once, and each extra tap removes another entry from the local discount list. When the request fails with a network error, nothing is shown: the progress dialog simply closes and the user is left on the screen with no idea the action did not go through. The button should accept only one tap, and a failed request should show the app's usual network error message and close the screen.

In the click handler, the branch where the discount's city (discountFields[5]) differs from Properties.city shows a toast and then goes on. So does the branch where the user has a phone number and the cities match. Both remove an element from Properties.discount based on position and start the request thread. The button v stays enabled, so a second tap removes another entry and sends the request again. The two worker runnables, Threadpub (userpubConnection) and the one calling userdiscountConnection, catch IOException, print the stack trace and then dismiss the dialog. The user gets no feedback. I disable v in each of those two branches (after the toast in the first), before the list is changed, so only one request can happen.

For failures I use the same path the rest of the app uses: an Intent with action "com.yuyin.Error", Properties.error set to 182, and startActivity. Another screen re-enables its submit button after an error. Here I call finish() instead, because the list has already been changed and the button is disabled, so closing is cleaner than re-enabling. startActivity and finish() are called from the worker thread, which Android tolerates. dialog.dismiss() still runs afterwards. The other branches of the click handler still need a look to see whether they also send without disabling. A test should check that an IOException in either worker starts the error action with error 182 and finishes the activity, and that a double tap produces one request and one list removal.